The shared app state keeps each navigation level's chosen entry in an array called `items`. That name is easy to confuse with `itemLists` and with fragments' own `items` fields. Rename it so it says it holds the selected entry per level. Navigation behaviour must stay exactly the same.

In the search fragment, `loadState`, `saveState` and `resetState` read and write `appState.items[idx]` as the selected `VodItem` for a level. Next to it they use `appState.itemLists.get(idx)` for the list at that level, and a local `itemList`. In MainFragment and CategoryFragment the local list field is even called `items`. So `appState.items` reads like a list of items when it is really one selection per slot. I'll rename the array to `selectedItems`, which matches the sibling arrays `selectedIndices` and `pageNumbers`. A wrapper or accessor would keep the misleading name alive, so a plain rename is better.

This is a pure rename. Indices, the reset to `new VodItem()`, and the in-place clearing of the list all stay as they are. Every reference has to move together: the state class itself, which probably holds the declaration, plus MainFragment, CategoryFragment including its comment about `items[1]`, MovieGridFragment's titles and load tasks, and DetailFragment's menu-to-slot mapping, which must still match `saveSelectedItem`. Any leftover reference would fail to compile. A quick check that save-then-load round-trips the selection per index would confirm nothing shifted.